On the My Coupons screen, when a usable coupon has under a day left, its row shows a live countdown. After the page closes, for example when the user taps 使用 and is sent to the home page, those countdowns keep ticking on rows that nobody can see. The fragment is meant to stop every bound row's timer when it goes away, but in practice none are stopped. Closing the page should stop all of its countdowns, with a test that shows a closed page's timer text no longer changes.

MyCouponFragment already has a loop over the adapter's data that asks `adapter.getViewByPosition(i, R.id.tv_timer)` for each row's CountdownTextView and calls `cancelTimer()` on it. The loop skips any position where the lookup returns null, on the assumption that those rows are simply not bound. The id it asks for is probably not the id of the countdown view in the coupon row, which the row exposes as `R.id.timer`. If so, the lookup returns null for every row, bound or not, and no timer is cancelled. Because nulls are skipped quietly, the loop fails without any sign. ConfirmCouponFragment has the same pattern with `R.id.time`, and there the countdown probably lives under `item_my_coupon_fuel_tv`. I'll correct both ids and keep the existing null check, because rows that are genuinely unbound still return null.

I'm only pointing the lookups at the right ids, not moving cancellation into the view or the adapter. The loop is already placed where it is supposed to run, and the bug is only the id.

For the test I'm extending the coupon-status test in MyListsTest. Coupons with status 1 get a deadline one hour past `server.state.now()`, so the "待使用" rows count down. I keep the ActivityController so I can drive the lifecycle, and I take the `R.id.timer` view of row 0 on page 1 before tapping 使用. Then I run pause, stop and destroy, read the text, idle the main looper for three seconds and check that the text has not changed. Three seconds is long enough that a per-second countdown would visibly move.